The sect-rules tests have to flush queued network work by hand after every simulated packet before their assertions can see the result. Sending a sect-management or unlock-perk packet in a test should take effect by the time the send returns, with no extra draining step.

Right now the send helper in SectRulesTest builds a NetworkEvent.Context for PLAY_TO_SERVER with the sending player. It passes the packet to either ServerboundSectManagementPacket.handle or ServerboundUnlockSectPerkPacket.handle, then calls NetworkEvent.runQueuedWork(LogicalSide.SERVER). That last call exists only because the handlers probably defer their real work, so the helper must drain the queue itself. This couples every test to a flushing hook, and any other place that simulates a packet without it would quietly check state before the handler has run.

I'd rather make the deferred work finish on its own when packets are handled in the test environment, so the helper only calls handle. That is a change to code outside this file, which I still need to look at, and once it is in place the explicit flush and the LogicalSide import go away here. The tests must pin down that state changes are visible as soon as the helper returns, and that several packets sent in a row are applied in order.